The APK download service's notification is inconsistent. It posts its start, progress, success and failure notifications under one id, but on success it later cancels a different id. The result is that the "download complete" notification does not go away after the installer opens. The service should post and cancel the same notification every time, so the notification is managed consistently.

Right now every post to the NotificationManager passes a hardcoded 1. That covers the initial zero-progress notification, each progress update with FLAG_NO_CLEAR, the success notification with FLAG_AUTO_CANCEL and DEFAULT_SOUND, and the failure notification. The success path then calls installAPK and afterwards manager.cancel(notifyFlag). Unless notifyFlag happens to equal 1, that cancel misses. The notification posted under 1 stays in the shade, and on success it still reads as the completed download. The cause is the literal drifting away from the field. Changing the cancel to use 1 would also work, but it keeps a magic number spread across four call sites. So I'll route every notify through notifyFlag and keep it as the single id.

While I'm in installAPK I'll swap the string literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The values are identical, so behaviour is unchanged. I still need to check where notifyFlag is declared and initialised, and confirm it holds a stable value before the first notify. In the failure path nothing cancels, so the failure text correctly stays visible. A test should check that after a successful download no notification remains under the service's id. It should also check that progress updates replace one notification instead of stacking several.